In CreateTinyCourseActivity the RxJava disposable bookkeeping calls opaque single-letter methods, disposables.a() and disposables.b(...), which hide what is actually happening. The code should state plainly that subscriptions are added to the composite container and cleared on destroy. That makes the activity's lifecycle cleanup readable and consistent with standard RxJava usage.

The activity keeps a `disposables` container. Each subscription is registered with `b(...)`: once in the `doOnSubscribe` lambda of the `Observable.just(editBean)` chain, and once in an observer's `onSubscribe`. `onDestroy` wipes the container with `a()` after cancelling any unfinished `uploadTask` and before suspending the video view. These single-letter calls say nothing about their meaning. Other files in this effort are already moving their Rx calls onto the standard RxJava names, such as `Observable.zip`, `doOnSubscribe`, `doOnTerminate`, `subscribe` and `Disposable`.

I plan to rename the calls in place: `add` for registration and `clear` on destroy. I'll keep `clear` rather than switch to `dispose`, because I only want the names to change, not the behaviour. The declared type of `disposables` probably needs a look, so that `add` and `clear` resolve to CompositeDisposable methods. A quick test would check that leaving the activity disposes any subscription still in flight.